When a plan runs past midnight, the duration credited to the end day is wrong. It is measured from the end of the start day instead of from the start of the end day, so the end day is over-credited by roughly the time between those two points. Per-day totals should be exact.

For a plan that spans days, DurationTracker splits the time. The start day gets its portion up to endTimeOfStart, with markHourRange run over that span. The end day is meant to get the time from midnight to getEnd_time. But addDayTime for endKey subtracts endTimeOfStart, not startTimeOfEnd. So the end day absorbs everything from the end of the first day onward, and the end-day total comes out inflated. That is true even for a plain overnight plan. startTimeOfEnd is already computed, and markHourRange already uses it for the end day's hour marks, so only the seconds sum is off.

I'll subtract startTimeOfEnd instead. I'm keeping the +1000L because TimeUtils.startOfDay returns 00:00:01, and that second has to be added back to cover the whole day. I'll correct the comment to say so. Whether plans longer than two days credit the middle days anywhere still needs a look. A test should use a plan from 23:00 to 01:00 next day and assert the end day gets 3600 seconds.